When a codes XML file is dropped into the launcher's input folder, the code data elements (branch, company, product, language, code id, value, descriptions, in-use flag) are not carried over onto the code record. The parser only logs each element as ignored, so nothing useful ends up in GTP_CODE_DATA. Code data files should import like the other file types: the values in the file become a code data row, the file moves to "completed", and a file with an invalid value (such as a code value too long for its column) fails, imports nothing and moves to "error".

Today GTPDocumentParserHandler only knows how to fill BulkObject instances. For any other object, such as CodeData built from a codes file, the branch for a non-bulk object just writes the debug line "Element … ignored for …" and moves on. So every child element of a code is dropped, and the record that reaches the import has none of the values from the file. That is why a codes file cannot be imported through the launcher.

CodeData already follows the naming of the XML elements in its accessors; getOld_brch_code is one example. So I won't teach the bulk field machinery about CodeData. Instead, for non-bulk objects I will look up a public method named set plus the element name with its first letter upper-cased, taking a single String. If there is one, I call it. If there is none, I keep the existing debug log, so unknown elements are still ignored as before. If calling the setter fails, I turn that into an IllegalArgumentException naming the element and class rather than swallowing it. That keeps the change local to the handler and lets any future plain object opt in by offering String setters.

The awkward element is in_use. CodeData's existing in-use setter is probably boolean-typed, so the String lookup would not match it. I'll add a String setter for in_use that treats "Y" as in use and anything else as not. Element names with underscores like brch_code or code_id map to setBrch_code and setCode_id. I still need to check that CodeData actually has String setters for every element the file carries.

The launcher test should write a single-code file with code_id N099 and run the launcher. It should expect "exit 0", a row whose code_val, short_desc and in_use_flag match the file, and the file in "completed". It should also pin the sub_product_code "*" and wild_card_ind "3" that the import probably derives from the wildcard company and product. A second file with a code value longer than its column must give "exit 1", land in "error", and leave exactly one N099 row. Cleanup has to delete N099 rows so that runs don't interfere with each other.